Several test classes each carry their own helper for finding a view by its text and clicking it. The copies differ: some skip hidden views and some do not, so a test can hit an invisible match. The tests should share one lookup that ignores hidden views.

Today VodSupport and LiveTvSupport each have a recursive find that only descends into visible views and only matches visible TextViews. P2PEngineTest has a find with no visibility check. LiveServiceTest and BaseActivityTest have a click that matches any TextView, then walks up parents until one has click listeners and performs the click. The copies have drifted apart, so a screen holding a hidden view with the same text can send the copies without the check to the wrong item. I am putting one visible-only find and one click built on it into StartApp as public statics, since StartApp is already the shared launcher the tests use. Making everyone subclass a support class would not fit the plain tests.

The new click returns false when nothing visible matches. Otherwise it climbs to the nearest ancestor with listeners, as before; like the old copies, it assumes such an ancestor exists. Each test class then calls StartApp instead, and CatchUpTest needs an import. The existing tests that click "City News" or "Sports" should still pass. A check that a hidden duplicate is skipped would pin the behaviour down.